Toast calls in RemindNewActivity pass bare 0 and 1 as the duration to ToastUtils.showMessage. A reader has to know Android's toast constants to see that 1 means a long toast and 0 a short one. The same habit runs through several other activities. The calls should name their durations so that each call's intent is plain. Which messages show long and which show short must not change: the timeout message stays long, and the no-data, done and failed messages stay short. The aim is a readability fix with no visible effect on users.

In RemindNewActivity every ToastUtils.showMessage call ends with a literal int. In both failure handlers, the timeout branch (ConnectTimeoutException) passes 1 for "网络超时，请刷新！". The other branch passes 0 for "未获取到数据，请刷新！". The empty-list "暂无数据！" and the "处理完成！" and "处理失败！" messages also pass 0. These literals are probably meant as Toast durations handed on to the framework. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the bare numbers already mean short and long. They just don't say so.

The fix is to replace each literal with the framework constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast here. I could instead give ToastUtils its own named constants or overloads. But the third argument is probably forwarded straight to Toast.makeText, and I still need to confirm that in ToastUtils. If it is, the Android constants describe exactly what the value is, and ToastUtils's signature and every other caller stay as they are. Since the values are equal, the compiled behaviour is the same. Only the source becomes readable.

I want the mapping to be mechanical, and I don't want to rethink durations along the way. It would be tempting to make "未获取到数据" long like the timeout message, but that is a behaviour change and outside this cleanup. The same care applies in the other activities getting the same treatment: CustomerEditActivity, ToShopRemindActivity and PhotosActivity. In CustomerEditActivity the "暂无数据，请重新刷新！" failures pass 1 and must stay long even though similar text elsewhere is short. PhotosActivity uses 1 for "暂无数据！" in one place and 0 in others, and I keep each as it is. Each file that doesn't already import Toast needs the import. CustomerEditActivity's changes don't add one, so I need to check it already has one. I should also search the project for any remaining showMessage calls with numeric literals. Other files are part of this sweep too.

No test exercises duration, and with identical constant values any check can only confirm equivalence. The useful check is that each affected file compiles with its Toast import. Beyond that, a quick review should confirm that every 1 became LENGTH_LONG and every 0 became LENGTH_SHORT, with none swapped.